The card-flip rotation duration is hard-coded as a bare 1000 ms in the rotate and rotate1 methods of every level activity. That makes it easy for levels to drift apart and tedious to tune. The flip duration should come from one shared, named definition that all levels use.

In this Hard level 10 activity, rotate and rotate1 each build an ObjectAnimator on rotationY from 0 to 270 and give it a literal duration of 1000. Both also set an 800 ms start delay and an AccelerateInterpolator. The same literal sits in every Medium and Hard level activity. Changing the flip speed therefore means editing many files and hoping none gets missed. I'm pointing both calls at AppConstants.A_SECOND, which each of these classes can already see or will once AppConstants is imported. I could have added a per-class field, but that would still leave one copy per level. The whole point is a single value shared by all of them.

The constant has to equal 1000 so behaviour doesn't change. Since this is about the rotation length, I'm leaving the 800 delay as it is. The other level files get the same edit. A test should pin down that each rotation animator still reports a duration of 1000 ms.